Some screens, including the push and do-not-disturb settings screens, probably crash as soon as they open. They override the activity's toolbar setup and, inside it, call the shared title bar helpers: back arrow, "Cancel", red "Save", right icon and menu. Those helpers call the toolbar setup again, which lands back in the screen's override, so the calls never end. Screens must be able to build their title bar from their own setup without looping, and the helpers must keep working when called on their own.

In `BaseActivity`, `initToolbar()` is protected and does the real work. It returns early if `mToolBar` is already set, and otherwise finds or creates the toolbar. Every title bar helper (`setDisplayHomeAsUpEnabled`, `setDisplayHomeAsCancel`, `setDisplayRightRedSave`, `setDisplayRightIconFirst`, `setMenu`) calls `initToolbar()` first so it is safe to use at any time. That call is virtual, though. A screen that overrides `initToolbar()` and calls a helper from inside it sends the helper back into the override, which calls the helper again. The null check on `mToolBar` never gets a chance to run, so the stack overflows.

My fix is to move the body into a private method, `ensureToolbar()`. `initToolbar()` simply delegates to it, and every helper calls `ensureToolbar()` directly. A private method cannot be overridden, so the helpers always reach the base logic and never re-enter a subclass. Behaviour stays the same for screens that do not override anything. I considered making `initToolbar()` final, but screens override it on purpose as their hook for setting up the title bar. I also considered a reentrancy flag, but that is more state to get wrong than a non-virtual call. Because the early return stays in the shared method, calling the helpers repeatedly is still harmless. The helpers also still work when an override never calls `super`, since the toolbar is created on first use.

I am writing a Robolectric test that opens the push setting route and the do-not-disturb and alarm screens against stubbed cloud responses. It should check that each screen is created without error and shows its rows and switches. That pins down the recursion and catches any of those screens whose title bar setup loops. Other code that calls the helpers from an override should be fixed by the same change, but it still needs a look.